The cover-image loading in MineCollectionAdapter calls Glide through short, unclear names like `b.e(...).j(...).y(...).B(...)` with classes `l`, `h` and `x`. Nobody reading it can tell it means "load this URL, center-crop, round the corners by 30, show it in the view". Rewrite it against Glide's normal public API, keeping the visible result the same, so it can be read and maintained.

Today the cover load runs Glide's request builder through members named `b.e`, `j`, `y` and `B`. The transformation is `request.e.x` wrapping `new l(new h(), new x(30))`. From the call shape this reads as with, load, apply and into, with `RequestOptions.bitmapTransform` wrapping a `MultiTransformation` of a center crop and a 30px rounded-corners transform. I'm rewriting it as exactly that chain: `Glide.with(context).load(bean.coverUrl)`, the same center-crop plus `RoundedCorners(30)` pair, then `into(feng)`. The imports change from `l`/`h`/`x` to the real class names. Keeping the order (crop first, then round) and the radius of 30 matters, or the covers will look different.

The sibling adapters use the same pattern with radii of 20, 30 and 50, and some add a placeholder. They get the same rewrite with their own values. This one has no placeholder, so I add none. Nothing else about binding (title, description length check) is touched. A check should confirm that a bound cover still shows center-cropped with 30px corners.